This audio controller, and many files around it, still depend on the in-house com.symetec wrappers for coroutines, flows, dependency providers and logging. They duplicate what kotlinx.coroutines and javax.inject already offer, make the code harder to read for anyone who knows the standard APIs, and tie us to a layer we want to drop. Please move the controller onto the standard coroutine, flow and provider types and onto the project's shared logger, without changing behaviour: same device debouncing, same request deduplication, same focus and communication handling, same log messages and levels.

Today PlayAudioController builds its scope with com.symetec.CoroutineScope plus createJob(), keeps its state in a MutableValueFlow, starts the device pipeline with buildFlow, deduplicates requests with distinctUntilChangedAll, receives players through InstanceProvider, and logs through AppLogger.debug/info/warn/error. Each of these has a direct counterpart in kotlinx.coroutines or javax.inject, and the neighbouring view models and use cases are moving the same way (viewModelScope.launch, dagger.Lazy, Deferred, suspendRunCatching). So this is a mechanical port, and the aim is that the behaviour stays exactly as it is.

The mapping I plan is CoroutineScope(ServiceDefaults.ioContext + Job()), MutableStateFlow(State.NONE), flow<AudioDevices> { ... } for the initial snapshot, distinctUntilChanged() on the combined PlayerRequest stream, Provider for the player map, and the kotlinx versions of channelFlow, awaitClose, trySendBlocking, flatMapLatest, runningFold, debounce, combine, onEach and launchIn. For logging, each lambda call becomes PlottLogger.debugLazy, infoLazy or warnLazy, with the same TAG and the same message text. The one non-lambda call in toggleAudio, which passes an IllegalStateException and a message, becomes errorWithThrowable with the same arguments. I'm keeping ServiceDefaults, since it is still the source of the coroutine contexts. I prefer the standard APIs over writing thin aliases that keep the old names, because aliases would preserve the layer we are trying to remove.

Some substitutions need checking, not just renaming. createJob() might have produced a SupervisorJob or added a handler, and a plain Job() would then change how a failing child affects the scope. I have to look at its definition before relying on Job(). distinctUntilChangedAll should compare with equals, the same way distinctUntilChanged does, and PlayerRequest needs to be a data class or to define equality for that to hold. MutableStateFlow conflates equal values, so a repeated toggleAudio with the same state no longer reaches combine at all. Because distinctUntilChanged sits downstream, handlePlayerRequest should see the same sequence either way, but I'll confirm MutableValueFlow's semantics first.

The comment about the NONE starting state still holds with a StateFlow, since it replays its current value. So combine emits as soon as the first device snapshot arrives. The debounce logic keyed on isUpdated does not change. The first snapshot has isUpdated false and passes at once, and folded updates still wait 2000 ms each, with a newer update restarting the wait. Inside channelFlow, trySendBlocking and awaitClose now come from kotlinx.coroutines.channels. The callback must still be unregistered when flatMapLatest or scope cancellation closes the collector.

Other code has to change with this. Anything that builds the playerProviders map, probably a DI module, must supply javax.inject.Provider instead of InstanceProvider. I also need to check that PlottLogger offers warnLazy, debugLazy, infoLazy and errorWithThrowable with these signatures, and that no caller of this controller relies on the removed symetec types.

A test should pin down the behaviour that has to survive. Calling dispose twice logs a warning and does nothing else. Calling toggleAudio before initialize emits nothing. The initial device snapshot produces a request immediately. Device additions at 0 s and 1.5 s collapse into a single update 2000 ms after the last one. Repeated identical requests reach handlePlayerRequest only once. Cancelling the scope unregisters the audio device callback. A run of the virtual-time tests with these cases, before and after the port, shows whether anything drifted.